Deleting a creation from the share/delete screen misbehaves. A popup stays attached to the screen after the app moves on, which can leak the window or crash. The gallery refresh request carries a malformed address for the deleted file. Deletion should work cleanly for any saved file, including ones that are not pictures.

In Solid_ShareDeleteActivity's delete confirmation path, the code starts the main screen with NEW_TASK and CLEAR_TASK and then calls finish() while pwindo, the confirmation popup, is still showing. Finishing an activity with an attached popup window probably leaks the window, and a test that clicks the popup's yes button and then drives the flow onward may trip over it. I will dismiss pwindo right before finish(), which is the narrowest fix. The other branch builds the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.parse(refresh.toString()). That gives a bare path with no file scheme, so the scanner likely cannot find the file. Uri.fromFile(refresh) gives a proper file:// Uri and handles characters that need escaping.

The tests should pin down that a non-image file such as note.txt can be opened from the creations grid and deleted through the popup, leaving the file gone. Other parts of the flow still need a look.